The SIM-selection row binding reads the wrong properties from its model. It observes a generic checked flag, shows a raw value, and drives the divider from an inactive flag. As a result the row's checked state, ICCID text and divider styling do not match the current model. The binding should read the model's selected state, formatted ICCID, label and selected flag, so each row shows correctly.

Right now VeldeRiaBinding takes its checked flag from checkedState.getChecked() and registers it at slot 0. When dirty bits 0xa are set, it fills value from getValue(), label from getLabel(), and dividerActive from isInactive(). The row model now exposes different accessors: getSelectedState() for the observable selection, getFormattedIccid() for display text, and isSelected() for the selection boolean. Other bindings are being moved to renamed accessors in the same way, for example MsisdnSelectBinding now uses getCallbackListener(). So this binding probably has to follow the model's current API too, or it no longer matches the model.

I'm only changing the getters the binding reads. The null handling of checkedState, registration slot 0 and the dirty-flag masks stay as they are, so observation still works the same way. One point needs care: dividerActive used to come from isInactive() and now comes from isSelected(). The layout's meaning of the divider flag needs a look to be sure the polarity is right. A test should check that toggling the selected state updates the checked view, and that the formatted ICCID and the divider reflect the model.